The member management screen hides the add action in the section header once a trip is settled. A user of a settled trip therefore gets no explanation of why members cannot be added, even though the screen already has a settled message meant for that case. The add action should stay visible and, on a settled trip, show that message instead of the add dialog. The screen's calls to the shared section header and empty state components also need to match those components' current parameters. Adding, refusing deletion of a member with expenses or contributions, and reloading should keep working. That logic should also be testable on its own.

Today everything lives inside the composable. A local loadMembers function launches a coroutine on the remembered scope. It sets isLoading, reads the members, then reads the trip and treats a missing trip as not settled, and clears isLoading. The add dialog's confirm calls addMember, closes the dialog and calls loadMembers without awaiting it. The delete confirm calls deleteMember. If that returns false, it looks up the member's name in the still-current list and raises the blocked message. Otherwise it reloads. All the state is held in plain delegated vars, so only code inside the composable can write it.

The visible problem is in the SectionHeader call. actionLabel is null when isSettled is true, so the header shows no action on a settled trip. Its click handler already branches to showSettledMessage, but on a settled trip it never runs, because there is nothing to tap. The screen also passes onActionClick to SectionHeader and EmptyState, and subtitle to EmptyState. Those need to become onAction and description to match the components as they now stand. I will confirm those signatures before relying on that.

For the logic, I am moving loading, adding and deleting into top-level functions next to the screen so they can be called and tested without composing it. They have to write the screen's state, so I am holding each affected state as a MutableState object and passing it in. The screen keeps reading through delegates. members, isLoading and isSettled become read-only vals on the screen, because only the helpers write them. showAddDialog, showDeleteConfirm and showDeleteBlockedMessage stay delegated vars, since the screen still toggles them. showSettledMessage is never written by a helper, so it stays an ordinary remembered var. A ViewModel, as the settlement feature uses, would also separate the logic. It would mean reworking how this screen is built and navigated to, though. Passing states and callbacks keeps the screen's shape and is enough to make the logic callable on its own.

There are some edge cases. The blocked-delete message needs the member's name. I will resolve the member from the current list before the delete starts and pass it in, so the name is available however the helper orders its writes. A null member should leave the name empty, as the old "?: \"\"" did. The list must only reload after a successful delete, so a refused member stays on screen. A trip that cannot be found must still count as not settled. loadMembers keeps launching its own coroutine, so the reload after add or delete is still not awaited. The EmptyState action stays conditional on !isSettled, as before. I am only touching its parameter names.

There are other things to check. The name passed to loadMembers from LaunchedEffect must resolve to the new top-level function. The blocked-message dialog probably reads deleteBlockedMemberName, which now lives only as a state object, so it has to read .value. The new helpers need imports of the repository and TripMember types. addMemberAndReload and deleteMemberAndReload are called from inside scope.launch, so they can be suspend functions that take the scope only to start the reload.

Tests should cover the following. Adding a name through the dialog lists it and stores it in the repository. Members who paid an expense, benefited from one, or contributed are refused: each stays listed and the blocked message appears. A member with none of those can be deleted and disappears from the list and the repository. On a settled trip, tapping the header's add action shows the settled message rather than the add dialog.